Event posting in the app goes through several inconsistently named dispatcher imports, plus a few calls whose names are unclear. As a result, publishers and subscribers may not share one bus. Every post, including the auto-entrance-guard fetch result, should reach listeners on the single greenrobot EventBus default instance.

Right now AutoEntranceGuardFetchCallback saves the fixed model through AutoEntranceGuardPresenter.saveModel. It then posts an AutoEntranceGuardEvent with type 0 through EventDispatcher.getInstance(), imported from event.dispatch.core. Other files import dispatchers from lib.event.dispatch or event.bus.core and use getInstance() or getDefault(). Two places call f.a.a.e_2.c().c(...), and what that is remains unclear. If these resolve to different bus instances, a subscriber registered on one never sees posts from another. The edit fragment's type-1 event and this fetch's type-0 event could then reach different listeners.

I'm switching every call to de.greenrobot.event.EventBus.getDefault().post, so there is one shared bus. I'm keeping the call order as it is: the post still happens before the null-view check, so listeners update even with no screen attached. Register and unregister calls, such as the ones in the renting-details card, have to move to the same bus. The remaining files still need a look for stray imports. A test should confirm that a subscriber registered on EventBus.getDefault() receives the fetch event even when the presenter's view is null.